The playlist navigator's "close player" path is hard to read and maintain: it calls navigation methods with unclear short names and builds the home screen with an unexplained integer. It should use the normal navigation calls while behaving the same.

Right now the handler tries to pop back to `Screens.MusicPlayerScreen`, inclusively, through a method called `h`. If that pop fails, it reads the current destination through `b_2.j()`. If that destination's route is null, or does not contain "HomeScreen" (case-sensitive), it calls `safeNavigate` to `Screens.HomeScreen(31)`. Nobody can say what `h`, `b_2.j()` or the 31 mean without digging. I'm switching to `popBackStack(route, inclusive = true, saveState = false)`, `getCurrentDestination()` and a plain `Screens.HomeScreen()`. The same cleanup is happening for `NavOptionsBuilder`, the Compose calls and other `Screens` constructors, so this file should match.

The risk is the home screen arguments. I still need to check that `HomeScreen()` with no arguments gives the same field values the old call produced. The try/catch that swallows exceptions and the null-route fallback stay as they are. Tests should cover four cases. When the player is on the back stack, it pops and does not open home. Otherwise, when the route is non-home or null, it navigates home. When the route is already home, it does nothing.